ScalingLazyItemScope takes a project-local DensityInfo and converts the constraint bounds to Dp through it. That local type does not line up with what Compose's measure scopes actually hand out. Callers should be able to pass a real androidx.compose.ui.unit.Density, with Dp conversions matching Compose's own.

Right now the ScalingLazyItemScope constructor stores a DensityInfo and calls density.toDpValue on LayoutConstraints.maxWidth and maxHeight of the packed constraints long. The results are discarded, so the only observable effect is that the conversion runs. That hand-rolled density type is the mismatch. Other measure code is already moving to real Compose types: ExpandedMeasurePolicy takes a MeasureScope and ContentSwitcher a SubcomposeMeasureScope. Both are Density and can't be passed here.

I'll change the field and the constructor parameter to androidx.compose.ui.unit.Density. For the conversions I'll use the static Units.toDp(density, px), which wraps Density.toDp(Int) and returns the Dp's float value. That keeps the Java code free of Kotlin inline-class mangling, rather than calling Density's members directly. The constraints stay a raw long read through LayoutConstraints. Every caller that builds this scope needs a look to make sure it passes a Density. A test should check that the scope constructs from a real Density with bounded constraints. It should also pin down how an unbounded maxWidth or maxHeight (Constraints.Infinity) is handled, since Density.toDp might not accept it.